The adapter code across the project is hard to read because its names carry no meaning. Parameters are called paramViewGroup, paramInt and paramObject. Locals have generic names like localView, or names that don't match their view, like tvLookChange for the like button. Some casts are redundant. I want clear, conventional names and no needless casts, so the adapters can be maintained safely, with no change in behaviour.

In ViewListPagerAdapter, the overrides getItemPosition, destroyItem, instantiateItem and isViewFromObject use opaque parameter names. Two of them, destroyItem and instantiateItem, also cast the result of views.get to View. Since the explicit cast adds nothing, the list is probably already typed to hold View, but I'll confirm the field's declared type before dropping the casts. If it turns out to be a raw list, removing them would break compilation. I'm renaming to the names PagerAdapter itself uses: container, position, object and view. Renaming keeps every override signature intact, because Java matches overrides by type and not by name. instantiateItem keeps the same logic: if the view still has a parent, it clears every child of that parent before adding the view to container. destroyItem still removes by index.

The other adapters get the same treatment. tv_img becomes tvRecommend, tvLeve becomes tvLevel, and tvCommon becomes tvOpenClose. I'm also dropping redundant casts on getView and findViewById, and replacing -2 with WRAP_CONTENT. The catch is that a lambda or helper like toggleComments2 may take a renamed variable as a parameter, so every use has to be updated together. There is no behavioural change to test. The check is that everything compiles and the existing pager and list screens behave as before.